In the wallet movement list, a negative or zero amount sometimes appears in the green success color, as if it were a credit. This shows up while scrolling, when rows are reused. Positive amounts should stay green. All other amounts should always show the color defined in the row layout, so users can tell credits from debits at a glance.

The adapter in WalletMovementAdapter reuses row views through a holder. When it binds a movement, it sets amountTextView's text color to R.color.cronos__success only if movement.amount > 0. The comment there assumes that other amounts keep the layout's color, but that only holds for freshly inflated rows. Once a row has shown a positive amount, its TextView keeps the green color. When that view is recycled for a zero or negative movement, nothing changes the color back, so the wrong color carries over.

I will take the TextView's original textColors right after inflation, when the holder is created, and keep them on the holder as a ColorStateList. In the non-positive branch I will restore that saved value. I am saving the full ColorStateList, not a single color int, so that state-based colors from the layout (pressed, disabled and so on) come back as they were. I could hardcode a "negative" color resource in the adapter instead, but that would duplicate the layout's styling and could drift away from it. The restore only runs when the saved colors are non-null, which covers a layout that has no amount view. A test should bind a positive movement and then a negative one to the same recycled view, and check that the second one shows the layout's default color rather than the success color. A zero amount should behave the same way.